The scene-node flag helpers use names like addFlags, hasFlags, hasFlag and containsFlag. They don't say whether a check means "any bit" or "all bits", and they don't say whether a call takes a word index. Callers such as SpinningProjectile should use the project's clearer, consistent flag API so the meaning of each call is plain.

SpinningProjectile calls addFlags with a combined mask of bits 24 and 23 in its constructor. It calls hasFlags(1 << 21) in canLaunch, so launching is blocked while bit 21 is set or the mode is 1 or 102. The same mask helpers are being renamed across the codebase. Single-mask set becomes set, the single-mask check becomes containsAny, and indexed forms become setAt, containsAllAt and containsAnyAt. Keeping the old names here would leave this class on calls that go away.

Each call here passes one mask with no word index, so I map addFlags to set and hasFlags to containsAny. For the single bit 21, "any" and "all" mean the same thing, so canLaunch keeps its behavior. I should confirm that set ORs the bits in rather than replacing the whole word. Otherwise flags set by the superclass would be lost. A test should check that bits 23 and 24 are set after construction, that canLaunch is false when bit 21 is set, and that it is false in modes 1 and 102.